The model classes in the health-test package, and others elsewhere in the app, do null-checks and equality through an unclear helper, Df.c0_2, with cryptic methods such as q0 and d0. Nobody reading the code can tell what these calls do. Please point them at the standard Kotlin runtime helpers. Behaviour, including the parameter names reported on a null argument, must stay exactly as it is.

In V02TestCompleteData, the constructor calls Df.c0_2.q0 on both arguments with labels "vO2TestData" and "lineChartData", and equals compares both fields with Df.c0_2.d0. By the way it is used, q0 looks like a parameter null-check and d0 a null-safe equality. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and p0 probably corresponds to checkNotNullExpressionValue. So I will import kotlin.jvm.internal.Intrinsics and swap in those calls, one for one. This is better than keeping the odd class or writing local wrappers, because the call names then say what they do. I will also fix the Javadoc, which currently names Df.c0_2.q0.

The labels must stay exactly as they are. Here that means "vO2TestData", whose capital O differs from the field vo2TestData. In BloodPressureTestCompleteData the label is "info". These strings end up in the exception message, so I will copy them as written and not "correct" them. The same mechanical swap applies to the other classes that use c0_2, including those that import it directly. I still need to check whether anything keeps Df.c0_2 in use afterwards. A test should check that passing null for either constructor argument throws with the same parameter name. It should also check that equals still treats instances with equal fields as equal and instances with different fields as unequal.